The subtype list fragment no longer builds against the shared list-fragment base class, the list view models and the LiveData event bus, whose Kotlin-facing APIs have changed. It should compile again and behave exactly as before. The page must keep its title hidden, map the tab index to the same data types, require a task id, and still reload the list shortly after a record-modified event arrives.

Right now the fragment passes showTitle = false to BasicListFragment. It configures its view model through setIndex, setType and setTaskId, and subscribes to GlobalConstant.ISMODFY with an untyped LiveDataBus.instance.with call. The base class now takes the title flag as hasTitle. The view model probably exposes index, type and taskId as plain Kotlin properties, so the setter calls no longer resolve. The bus's with is generic, and nothing in the observer lambda lets the compiler infer the payload type, so I have to give the type argument myself. I'll use Boolean, which I think matches what the ISMODFY posters send. I still need to check that against the senders. I'm only renaming and reshaping calls, not rewriting the logic. The when mapping stays as it is: 0 to 0, 1 to 1, 2 to 8, anything else to 5. taskId stays force-unwrapped, so a missing argument still throws. The half-second delayed refresh stays too.

Other screens use the same APIs and need the same migration: ApprovalCancelListFragment, SubtypeHistoryListFragment and CollectActivity. Their changes include LiveDataBus.getInstance() becoming instance, errMsg becoming a property, and openCollectionForm taking renamed parameters. A test should create the fragment through newInstance with type 2 and check that index is 2, type is 8 and taskId is carried over. It should also check that the title is hidden, that a missing taskId still throws, and that posting ISMODFY triggers a refresh after the delay.